The daily sales report and the other Excel and PLE exports write to fixed Windows paths like C:\TEMP and D:\PLE. On a machine without those drives, or on Linux, the export fails unless someone creates the folders by hand, and the tests only pass because they make the folders themselves. Exports should go to a folder relative to where the application runs, and that folder should be created when it is missing. The daily report should also leave credit notes out of the seller and product-family figures, and its tests should check this.

Today jButton6ActionPerformed in frmReportaDiario calls setOutputFile with "c:/temp/ventas.xls". LeerArchivo then reads that file and writes "C:\TEMP\DATOS_EXPORTADOS.xls". write() opens the file without creating its parent folder. That is why exportaLosPedidosDelDiaPorVendedorConSusFamiliasAExcel calls mkdirs on the parent first. frmLibroDiario, frmLiquidacionvtacontado and the libro de ventas and registro de ventas PLE tests share the same setup, so I am fixing them together.

I am switching to relative paths, "temp/ventas.xls" and "temp/DATOS_EXPORTADOS.xls", and PLE/14/... for the PLE text files. write() will call getParentFile().mkdirs(), so the application builds its own folder and the tests no longer need to. I could make the folder configurable, but a folder relative to the working directory already fixes the drive dependency with much less code. LeerArchivo reads from and writes to the same temp folder, and write() has already created it by then. I still need to check whether the PLE writers create their PLE/14 folder themselves, because those tests will stop doing it.

For credit notes, the ventas() fixture gets a fourth document from seller A to client X for four GASEOSA 500 ML. After it is saved I set id_comprobante = 3 and nota_credito = true. The test should show that this note adds nothing to seller A's totals or to the family figures. That means the existing expected values should hold. If they move, the report query probably counts credit notes, and I will need to look at it.